Two tests in PuzzleRulesTest both read the worker's serialized result back into a ResultadoTarea. Each repeats the same four lines: build a JsonBinder, take the "resultado_tarea" string from the outcome's output, and parse it as ResultadoTarea. This duplication makes the tests harder to read. It also means a change to how the generator's observer reads the result has to be made in several places. I want that read-back written once and shared, and what the tests check should stay the same.

Right now doWorkResultReadsBackWithJsonBinder and failedWorkCarriesItsMessage both call doWork on a worker and then repeat the same deserialization inline. Each creates a JsonBinder, gets a parser from json.parserFactory.parserFor over outcome.output.getString("resultado_tarea"), and calls readAndClose with json.typeFactory.typeFor(ResultadoTarea.class), casting the result. The code is identical in both tests and is meant to copy how the generator's observer reads the worker output. That intent should be stated once, next to the code that does it, not left implicit in two copies.

I'll pull this into a private static helper that takes the J0.o_2 outcome, declares throws Exception, and returns the ResultadoTarea. I'll add a short comment saying it reads the result back the way the observer does. I'm using a helper rather than a shared JsonBinder field because the tests currently build a new binder each time, and keeping that avoids any state passing between tests. Making it static works because it uses nothing from the instance. The assertions stay exactly as they are: success, the pdf id parsing as a UUID, the state of 4 on failure, and the error_palabras message. The helper only changes how the result object is obtained, so what each test checks is unchanged and no new tests are needed.